The Mayfair social-only members and the YMCA ACRC teen-center members are both meant to see only department 6 on the home header. Today that rule is written out separately in each branch. I want it defined once so the two can't drift apart, with no change to what either group sees.

In the department filtering inside HomeHeaderDisplayableItem, the Flavor.mayfair "SocialOnly" branch and the Flavor.ymcaacrc "TeenCenter" branch each filter newList with their own inline lambda checking departmentID == 6. If someone updates one copy, the other can silently fall out of step. I could merge the two branches into one combined condition, but that would tie two unrelated flavors into a single check, and the chain stays easier to read with one branch per flavor. So I'll keep both branches and have them pass one shared, named predicate to filter. filter accepts any (T) -> Boolean, so the predicate has to be typed for the list's element type and reachable from this class.

Behaviour must stay the same. The predicate compares with ==, exactly like the lambdas do now. The other branches, such as the 98/100 rule for ymcaoldcolony VirtualOnly and the headwaters branch, stay as they are. A test should check that for both flavor/member-type pairs only department 6 items remain, and that other member types of those flavors still get their usual list.